The widget alarm receiver has parameter names that mislead. The interval argument to setRepeatingUpdate is called offSet, though it is passed straight to AlarmManager as the repeat interval, not as a start offset. The intent in onReceive carries the awkward name fromIntentParameter. Rename both so they say what the values are, and change nothing else. The scheduling logic is easy to misread, and clearer names make the one-shot versus repeating alarm flow easier to follow.

Today setRepeatingUpdate takes a long called offSet and hands it to am.setRepeating as the third argument. The comment there already says that argument is the interval; the start time is System.currentTimeMillis(). The only caller I can see passes 60000L, a 60-second period, so "offset" is simply the wrong word. The real offset is the delay of 61 minus the current second, and that goes to setDelayUpdate. Calling both of these an offset invites confusion. In onReceive, the intent is named fromIntentParameter and is used twice: once to compare its action against the setDelayUpdate action string, and once for putExtra("fromDelay", false). I'm renaming the parameters to interval and intent.

This is a pure rename. The comparison, the 60000L value, the log line and the extra stay exactly as they are. The parameters are local, so no callers change. onReceive is an override and Java parameter names don't affect overriding, so nothing breaks. I'm not restructuring the alarm setup, for example by folding the delay and the repeat into one call, because that would change timing and belongs to a separate task. Nearby code is getting the same treatment of descriptive names, such as onBind's parameter in UpdateWidgets, so this fits that cleanup. No new test is needed beyond the project still compiling and the existing behaviour holding: the delayed broadcast arms the 60-second repeating alarm, and the ticks without an action do not re-arm it.